SelectSourceActivity starts loading photo stream items in onCreate and fills its adapter when the result arrives, but nothing stops that work if the activity goes away first. If the user leaves the screen or rotates the device, the pending load can still deliver into a dead activity's adapter and hold on to it. The load should be cancelled when the activity is destroyed.

In onCreate the activity calls GetPhotoStreamViewItems().execute(true, 0), maps the result to keep only local or bound PhotoStreamItem entries, subscribes on Schedulers.io(), observes on the main thread, and passes the list to adapter.setItems. The Subscription that subscribe returns is thrown away. The observer lambdas capture adapter, and adapter captures the activity, so an unfinished load keeps the destroyed activity reachable and may still call setItems after teardown. There is no onDestroy override today.

The fix is to keep the Subscription in a nullable field and unsubscribe it in onDestroy before calling super. I am choosing this over a CompositeSubscription or a lifecycle library because there is only one stream and the file already uses plain RxJava 1 types. Unsubscribing an already completed subscription does nothing, and the null-safe call covers the case where onCreate never reached the assignment. The load still restarts on every onCreate, including after rotation, and that stays as it is. A test should check that after the activity is destroyed the subscription reports isUnsubscribed and that a result emitted late never reaches the adapter.